The FMS GetAdminScope request needs a JSON request body. Today the operation serializer builds the HTTP request, but nothing turns a GetAdminScopeRequest into the awsJson1_1 payload the service expects. The body should be a JSON object whose "AdminAccount" key holds the request's adminAccount. When adminAccount is null, the key should be left out rather than sent as null, so the body is an empty JSON object. This should work the same way as the other FMS operations now getting body serialization.

Right now GetAdminScopeOperationSerializer only sets up the HttpRequestBuilder and returns it. There is no step that encodes the input's fields, so the service never receives AdminAccount. Sibling operations such as PutAdminAccount are getting a standalone body function in the same style. I want GetAdminScope to match: an internal serializeGetAdminScopeOperationBody that takes the ExecutionContext and the request and returns a ByteArray. It uses JsonSerializer with one String field descriptor named "AdminAccount" inside an object descriptor, and writes that field through serializeStruct. I keep this separate from the HttpSerialize class so that body encoding can be tested on its own and reused the same way across operations. The context parameter is not used yet, but I keep it so the signature matches the others.

The main edge case is a null adminAccount. I guard the write with a safe-call let, so the key is omitted rather than written as JSON null, and the result is "{}". That deserves a short comment. Whether serialize() actually calls this function and sets the body and Content-Type still needs a look, because I do not touch that here. Tests should pin down two cases: a set adminAccount produces exactly {"AdminAccount":"..."}, and a null one produces {}.